The Base64 encoder writes the padding character as the bare number 61, with only a trailing comment on one of the three calls saying it means "=". This is easy to misread or mistype. The padding writes should plainly show the '=' character they emit, with identical encoded output.

In the tail handling of the encoder, when one byte is left over I emit two table characters and then write 61 twice. When two bytes are left over I emit three table characters and write 61 once. Only the first of those calls carries the "=" comment. The value is right, but a reader has to know ASCII to see that it is padding. A stray edit to the number would silently corrupt the output.

I'll pass the character literal '=' to osBA.write instead. A char widens to the int 61, so the bytes written don't change, and the comment is no longer needed. I could add a named padding constant, but the literal is clearer on its own for three call sites. A test should encode inputs whose length mod 3 is 1 and 2 and check for exactly "==" and "=" at the end. Input with no leftover bytes should have no padding.